The streaming TTS code has two model types with nearly identical names. One is AudioSegment, the text task being spoken. The other is AudioSegment2, a piece of synthesized audio bytes that a worker emits for that task. The "2" suffix hides what the second one is, and readers keep mixing the two up in the pipeline, the workers, the player service and the tests. Please give the audio-piece type a name that says it is a chunk of audio belonging to a segment. Use that name everywhere it appears, with no change in behaviour.

Today SpeechPipeline queues AudioSegment2 objects in pendingFrames, receives them in its observer's onNext under the pipeline lock, and scans them in loadFrom to reuse buffered frames or drop expired ones. StartPoint.consume decides whether a given one should be played. TtsWorker.sendData builds one per byte array, carrying the task, data, running dataOffset and format. Each one holds a reference to its AudioSegment through `task`. So the thing is clearly a chunk of a segment's audio stream. The suffixed name suggests a second version of a segment instead, and that is the confusion.

I'm renaming the class to AudioChunk rather than merging it into AudioSegment or adding a wrapper. The two types have different lifetimes and roles: one task yields many chunks. A pure rename keeps every field and method (comparePosition, getProgress, data, format, task) intact. That means no logic shifts in loadFrom's reuse check or in consume. It is the same reason I'm not touching the surrounding words like "frame" in SpeechPipeline, since those describe the queue, not the type. The class file itself has to move to the new name. Every generic use has to follow: Observable, Observer, ObservableEmitter, LinkedList, List, TestObserver. Also TtsEngine.synthesize's return type and the flatMap function, TtsWorker's emitter and withOutput, the TtsController listener's updatePosition, PlayService's seek code, and the comment in sendComplete that names the type. In sendData I'll rename the local to `chunk` so it reads right. Other workers and callers probably reference the type too and need a look.

Nothing here changes runtime behaviour, so the check is that everything compiles. The existing ListeningTest cases should keep passing unchanged apart from the type name. That includes the one asserting that a StartPoint at char 2 consumes the first chunk whole with progress 0, and the runs that must terminate without completing.